The subscription offer model SubsInfoAppData carries a Name field that nothing reads. This is part of a wider cleanup of unused data fields across the app's models. The dead field should go so that the model holds only what is used and stays in step with the rest of the cleanup.

SubsInfoAppData is a Parcelable. Today Name is declared as a public field, read with readString in the Parcel constructor right after Id, and written with writeString in writeToParcel right after Id. The read and write order has to match exactly. If I dropped the field in one place but not the other, every field after it (NumberOfMonths, Price, FreeTrialDays and the rest) would be misread. So I remove the field, its read and its write together, and leave the Id, NumberOfMonths, Price, FreeTrialDays sequence untouched.

The same unused-field sweep covers Issue, Magazine, IssueAppData, PackageAppData and ReflowPage. I still need to search the project for any use of SubsInfoAppData.Name. Views, adapters or JSON mapping could set or read it, and a deserializer may quietly ignore an extra name key. A parcel round-trip test should write an instance, read it back, and check that every remaining field keeps its value.